The main activity's view binding and post-update release-notes code is full of noise: casts the compiler no longer needs, imports nothing uses, a throwaway local for preferences, and an explicit empty argument array passed to the alert helper. Similar clutter appears in the update check, first-run, file and app-manager helpers. It hides what the code does and produces a steady stream of IDE warnings. I want it tidied so it reads clearly, with no change in behaviour: same views, same alerts, same stored preferences.

In onViewChanged the activity casts the results of host.findViewById to ProgressBar and WebView. After an update, when the saved version code matches the current one, it fetches CurrentApplication.getPreferences() into a local only to read the "versionInformation" string. It then casts the result of edit().versionCode().setLong(0L) to UpdatePreferences before taking its editor. Finally it calls AndroidHelper.showAlert with an explicit new Object[0]. None of this is needed. The view casts can go if the ViewFinder's findViewById is generic over View, which I still need to confirm. The UpdatePreferences cast is redundant if setLong already returns a type that exposes editor. The empty array is just what a varargs call passes anyway. Once the casts are gone, the WebView, ProgressBar and UpdatePreferences imports are unused.

For the version string I read through the activity's own preferences field rather than the extra local. I have to check that this field is the same AppPreferences that CurrentApplication.getPreferences() returns, or the release notes could come from a different store. The is_first_run check and the reset of the version code to 0 stay exactly as they are, so the notes still show only once.

The same habits appear in other places: the cast around the resetBoolean and setString results, new Object[0] passed to showAlertFormat, an extra format argument the template never uses, unused locals, and an empty if around updateApp. I clean them in the same pass so the helpers read the same way. A test should pin that both views are still bound, that the alert appears with the stored notes when the version codes match, and that the stored code is 0 afterwards.